Snapshot holds a payment order record, but its getters have generic names such as getSummary, getLabel and getCode. Callers can't tell which one gives the trade number, amount, status and so on. I want order-meaningful getter names so calling code reads correctly and is harder to misuse.

Each getter in Snapshot is named after the field it returns. getSummary returns summary, getDetail returns detail, getTitle returns title, getFooter returns footer, getLabel returns label, getNote returns note and getCode returns code. These objects carry order data, so I'm renaming only the getters: summary becomes getTradeNo, detail getAmount, title getProductId, footer getStatus, label getPayType, note getCreateTime and code getOrderId. The fields and setters such as setSummary, setLabel, setDetail and setCode keep their names. Whatever fills these objects probably goes through those setters or public fields, so leaving them alone keeps population code untouched. The cost is that getter and setter names no longer match. I accept that.

Every caller of the old getter names has to move to the new ones. The compiler should catch most of them. Anything that finds accessors by name, such as bean-style mapping or reflection, still needs a look. A test should set each field through its setter or directly and check that the matching new getter returns it, for example that setSummary is read back through getTradeNo.